ArcChartView no longer compiles against the current project. The bitmap helper it uses now lives in a different package under a different method name, and its uppercase call relies on a deprecated Kotlin string API. The chart view should build cleanly again and render the same label and arrow icon as before.

ArcChartView imports BitmapUtil from life.simple.util and calls BitmapUtil.drawableToBitmap on the fast_perf_arrow drawable to build iconBitmap. The helper now lives in life.simple.utils and is called toBitmap, which is the form ColumnChartView already uses. The other custom views that draw bitmaps (EatingWindowView, both ShowcaseView variants, TrackerPagerIndicator) and View.getDrawableBitmap are being moved to the same import and call. I only change the import and the method name and keep the AppCompatResources.getDrawable(...)?.let chain, so a missing drawable still leaves iconBitmap null.

The text setter calls toUpperCase(Locale.getDefault()), which is deprecated. I switch it to uppercase(Locale.getDefault()), which takes the same locale and should produce the same result, for example in locales with special casing such as Turkish. The setter still measures textBounds and requests layout. It is probably enough to check that the view builds and that the label and arrow render as before.